When the player talks to the village head while holding a task whose goal is not yet reached, the task offer screen opens again, as if the task were still to be taken, and play stalls behind it. The talk should instead show a short progress message such as "清理荒野 1/3", after which play carries on normally. Nothing in the world shows which NPC has a task either. A giver should carry a mark over its head: one while its task is open to take, another once the goal is reached and not yet reported, and none otherwise. The mark must also be right after loading a save.

Today `talk` turns the NPC toward the player and looks at its task. A finished task (state 2) gets the thanks line, and a held task (state 1) with `have(t) >= nGameTask[t][3]` goes to `finishTask`. Everything else, a held task short of its goal included, falls into the last branch. That branch sets `nTaskType` and `GameUI.nDrawClass = 5`, so UI_Task reopens on a task the player already has. The fix is one more branch before it: state 1 but goal not reached shows an alert with the task's title and `have(t)/need`. The title comes from the first line of `strGameData[18 + t]`, which `taskKill` already splits out inline. I'll pull that into a small `taskName` helper and use it in both places.

For the marks, the data pack has a kind-53 object that was a generic "effect" with five identical star frames. It becomes the task mark, with two rows: row 0 a yellow "!" for a task to take, row 1 a green "?" for a goal reached. I'll set it through `gamesData.EventTask(player, 0, giverRow, markRow, 0)` rather than inventing a new overlay path. One method maps a task's state to a row: 0 when state is 0, 1 when state is 1 and the goal is met, and otherwise 5, a row the object doesn't have, which should clear the mark. The tests check this by expecting `nMagicPos` to be null. That method has to run at every state change: when UI_Task accepts a task, when `taskKill` reaches the goal, in `finishTask` once state is 2, and for every task after the map's objects are created, so a loaded save shows the right mark.

The giver is addressed by its character row, task field 4, and the data notes say `EventTask` takes row 1 for the player. The village head sat on row 1, so it has to move. I'll swap rows: the pet moves to row 1 and the village head to row 4. That means `PET_ROW` changes from 4 to 1 here, and in the pack the 新手村 NPC entry, the character rows and the row comment change to match.

On edge cases, the mark refresh on map load runs for every task, including ones whose giver is not on the current map. That path probably finds no NPC and does nothing, but `EventTask` still needs a look to be sure. Item and equipment goals don't go through `taskKill`, so for those the mark only changes at acceptance, at map load or at the report. The progress alert must not open any UI, so `top()` stays null and movement keys work once the alert closes.

The tests should pin down several things. Talking mid-task gives exactly "清理荒野 1/3", leaves no UI open, and lets the player walk afterward. The village head's `nMagicPos` is mark row 0 at start, null after the task is accepted, and row 1 after a save with three kills is reloaded. After the reward it is null again with state 2. The existing kill-then-report test should also confirm row 1 is shown on return.